Several files still depend on the `app.utils.StringUtils` helper, including this game horizontal slide adapter. That leaves two string utilities doing the same job. These callers should use the shared common `StringUtils` instead. The tracking source strings they build must come out exactly as they do today.

Right now the adapter builds two tracking strings with `app.utils.StringUtils.concat`. The first is the source position, for example "(游戏-专题:A-列表[1])" for position 0 in subject "A". The second is the current page name "游戏-专题-<subject>:<displayName>". Both are passed into `DownloadItemUtils.setupDownloadButtonWithCallback`. The call sites only concatenate fragments in order. So moving to `com.gh.common.util.StringUtils` needs just the import and the method name to change, from `concat` to `buildString`. I still need to confirm that `buildString` takes varargs and joins them with no separator. I also want to know how it handles a null `subjectName` or `displayName`, so that the output is unchanged.

The same import swap is needed in the other callers. That covers a Java class near `CustomPageViewModel`, another item adapter, and a home test-v2 adapter, plus any further users. I should grep for every `app.utils.StringUtils` reference and check which methods each one calls before I consider retiring the old helper. A test should pin down both tracking strings for a sample subject, position and game name, including the 1-based index.